Our presenters keep their attached view as a generic base view, so every call to the screen needs a hand-written cast to that screen's own view interface first. The car hygiene detail presenter does this in nearly every callback, and so do the other presenters. This is noisy and easy to get wrong. A wrong cast only shows up as a crash at runtime, not as a compile error. Each presenter should call its own view's methods directly, with the compiler checking the view type. What the user sees on each screen must stay exactly the same.

The car hygiene detail presenter has two requests, the detail info and the detail images. Each has a callback with onStart, a success handler and loginError. Every time one of them talks to the screen it writes ((CarHygieneDetailContract.CarHygieneDetailView)mIView) and then the method. That covers showLoading, stopLoading, loadHygieneDetailInfo, loadHygieneDetailImage and loginError. The casts are there because mIView is held at a more general type than the contract's view. The presenter has no other way to reach the screen-specific methods.

The cause sits above this file. The base presenter probably stores mIView as a plain base view type, so every subclass has to narrow it. The right fix is to give the field the concrete view type for each presenter. Binding the view type through the base presenter, for example as a type parameter that each contract's presenter fills in with its own view, does that. After that, this file can call mIView.showLoading() or mIView.loginError(code, msg) directly. A mismatched view becomes a compile error.

I could keep a separate, already-cast view field in each presenter, or add a small getter that does the cast once. Both still leave an unchecked cast somewhere, and both repeat the same boilerplate in every presenter. The code itself points to the shared base: the same cast shape appears in VMCarHygienePresenterImpl, KyOilDetailPresenterImpl and CarHygienePhotoPresenterImpl too. Fixing the base once and then deleting the casts in each presenter is the consistent route.

The logic must not move while the casts go. Each mIView!=null guard stays, because the view can still be detached when a callback arrives. stopLoading still runs first in both success handlers, before the try block. The outcome mapping stays as it is. Code "0" delivers the data. Any other code is forwarded with the server's own code and message. A null response becomes "000000" with error_view_no_data. An exception is logged and becomes "000000" with tips_parse_data_error. The image request also keeps its special case: a "-1" code is reported under "000000" with the server message, unlike other failure codes. The model-level loginError still calls stopLoading before forwarding the code and message.

Beyond this file, the base presenter and each contract's presenter declaration probably need the view type added. Every presenter that still casts should be cleaned up the same way. Anything that attaches a view to a presenter needs a look, to make sure it passes the matching view type. Places that build presenters generically, such as a base activity or fragment, may need their type parameters adjusted. Any leftover cast would still compile, so I want to search for the remaining cast patterns rather than rely on errors.

A test should drive both callbacks with a mock CarHygieneDetailView. For onStart, it checks showLoading. It then checks each response path. Code "0" should give stopLoading followed by loadHygieneDetailInfo or loadHygieneDetailImage with the data. A non-"0" code should give loginError with the server's code and message. The image request's "-1" should be reported under "000000". A null response and a thrown exception should each give "000000" with the right string. It should also check that no call reaches the view once it is null.